When the user answers the ask dialog for an outgoing call, the app stores "skip the check for the next call" before it knows whether a call actually goes out. If the call permission is missing, or no dialler can be started, the skip flag stays saved. The next outgoing call is then placed without the hide/show check the user expects. The same holds on the direct-call path. The next call should only skip the check when a call really was started. Otherwise it should be checked again.

Right now AskUser sets settings.number and clears settings.mustCheck, then saves them at once. Only after that does it ask for PROCESS_OUTGOING_CALLS and start the call intent. So if that permission is denied, the saved mustCheck=false lingers, and the next call slips through unchecked. AskUser never requests CALL_PHONE, and starting the intent without it will probably fail. The ActivityNotFoundException catch only swallows the error. It does not restore mustCheck, and by then the false value is already on disk. HandleCall has the same gap: it saves and then starts the call, and a SecurityException is not caught at all.

The fix in AskUser is to require both PROCESS_OUTGOING_CALLS and CALL_PHONE through requestPermission before saving anything. Saving and starting the activity go together inside that condition. In the ActivityNotFoundException handler I set mustCheck back to true and save. I prefer this to saving first and undoing on denial, because the permission request is asynchronous and the activity finishes anyway. Not saving is simpler than rolling back. HandleCall has already saved before startActivity, so there the catch must also take SecurityException and reset mustCheck to true.

For tests in CallFlowTest, the existing "remembers the choice" test now has to grant CALL_PHONE too. A new test should click Yes without CALL_PHONE and check three things: CALL_PHONE is the requested permission, no call activity starts, and mustCheck stays true. A second part of that test grants CALL_PHONE and makes activity resolution fail with checkActivities(true). It then checks that No leaves mustCheck true, and that HandleCall in mode 1 also leaves it true. Since the callers now need CALL_PHONE, I also need to look at how the permission screens request it together with the contact permissions.